When a job provider deletes one of their jobs from the list, the row disappears and the job counter drops at once, even if the server refuses the delete or the request fails. The job then comes back on the next load, and the provider has no idea anything went wrong, because a network or HTTP failure shows no message at all. The list and counter should change only when the server confirms the delete. On refusal, the server's message should appear. On a failed request or an unreadable reply, a clear "Unable to delete the job" message should appear and the job should stay.

Right now the dialog's "yes" handler calls deletejob with the job id and then, right away, removes the row at position, calls notifyDataSetChanged and writes the new size into jobcount. It does not wait for the server. Inside deletejob, the success listener shows the server's message for either status. A JSONException is only printed. The error listener just dismisses the ProgressHUD. So a refused delete removes the row with only a toast that contradicts it, and a failed request removes it silently.

I'll move the removal into the success branch, where status equals "true". The callback fires later, and the list may have changed by then, so a captured position is unreliable. Instead I'll search list for the entry whose getJob_id equals jobid, remove the first match and stop. If nothing matches, nothing is removed, but notifyDataSetChanged and the counter update still run, which does no harm. The "false" branch keeps showing the server's message and leaves the row. The JSONException catch and onErrorResponse both gain a toast, "Unable to delete the job", so the user knows the job is still there. I considered keeping the optimistic removal and re-inserting the row on failure. Restoring the original index is messy if the list changed in between, and a row that vanishes and reappears is worse than one that disappears a moment later.

The retry policy needs a look too. Its retry method is empty, so Volley keeps retrying a request that times out and never gives up. With the removal waiting on the response, that could leave the user stuck. Throwing the error there makes a failure reach onErrorResponse. I'll also stop creating a fresh queue with Volley.newRequestQueue(context) on every delete. I'll keep one static RequestQueue built from context.getApplicationContext(), so it doesn't hold an activity. Building it lazily on the first delete is enough.

Edge cases. If two deletes are in flight, each removes its own job by id, so they can't remove the wrong row. If the server confirms a job that a refresh has already dropped, the search finds nothing. The counter now changes only after a confirmed removal. The comment about reading the id before removal no longer applies, so I'll replace it with one saying the row waits for confirmation. I'll also update the error-path comments to match.

A test should delete a job, have the backend refuse it, and then check three things: the toast shows the server's refusal text, the adapter still has one item, and the job count label still reads "1". A matching success test should check that the row and the counter drop only after the confirming response arrives.